The data handlers carry several small maintenance problems. Method names are misspelled ("retreive", "Finnished"). Request tokens are bare numbers like 1000, 2000, 3000 and 5000. The error bundle key "HTTP_ERROR" is repeated as a string literal. HTTP statuses 200 and 401 are hard-coded. Null checks are repeated where they cannot matter, and objects are built only to be thrown away. This makes the handlers hard to read and easy to break when the service or contract changes. I want them cleaned up with no change in behaviour. Tokens, bundle keys and success and error handling must stay exactly as they are.

Today `retreiveCourseRegistrations` decides between serving stored rows and fetching. When it fetches, it calls `executeRequest(webRequest, 2000, null)`, and a comment explains that 2000 is the service token. When the request ends, the overridden `requestFinnished` reads the `HTTPHandledError` from `resultData` under the literal key "HTTP_ERROR". It treats a null error, status 200 or an empty message as success and reloads the stored registrations. A 401 sets the force-confirm-password preference and passes null to the callback. The schedule, bookings and grade distribution handlers follow the same pattern with their own magic tokens.

The problem is not a bug but fragility. The token and the key are agreements with the sync service that live in numbers and strings copied across handlers. I want the tokens to come from the contract classes, such as `JUMobileContract.ContractRegistration.REGISTRATION_GET`, and the key to come from the service, as `SyncService.HTTP_ERROR_DATA`, so each agreement is written once. For statuses I use `HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED`, as the bookings handler already does, rather than adding my own constants.

The risky part is keeping the values identical. Each new token constant has to equal the number it replaces: 2000 for registrations, 1000 for schedule, 5000 for bookings, 3000 for grades. The service probably dispatches on those tokens. The service's key constant has to be "HTTP_ERROR", or whatever key the service actually writes. I still need to check how the service puts the error into the bundle.

Renaming `requestFinnished` to `requestFinished` is not local. It overrides a method in `DataHandlerBase`, so the abstract declaration and the call site in the base class must be renamed in the same step. Otherwise the `@Override` annotations will fail to compile. The public `retrieveCourseRegistrations` and `retrieveSchedule` need their callers updated, probably fragments. The grade handler also uses a builder method, `getGradeResuestData`, which I rename to `getGradeRequestData` together with the builder.

I drop the null checks only where the logic already rules out null. In the success condition, `httpError == null ||` short-circuits, so the later `httpError != null &&` adds nothing. In the else branch, httpError cannot be null, because a null would have taken the success path. So checking the 401 status directly is equivalent. The `new RegisteredCourseData()` that gson immediately overwrites is dead, so I declare and assign in one step. That removes the allocation without changing the parsed list.

A test should fix the behaviour that must not move. Each handler must send the same numeric token as before. A result bundle with the error under the old key must still be read. A 200 error, a null error, or an error with an empty message must reload the stored registrations. A 401 with a message must set the force-confirm preference and give the callback null. A 401 with an empty message must still count as success.